Text helpers are split between a general Utils class and CommonUtils, and several other helper and map classes are being renamed. The unlock screen still calls the old text check and the storage's old password check. It should use the consolidated helpers and the storage's unlock call, so the project builds against one set of names and behaves as before.

UnlockAppFragment does two things. In onPasswordChanged it shows unlockButton when Utils.hasText(pass) is true and sets it to GONE otherwise. On unlock it passes the entered text to ZuluMobileApp.storage.checkPassword. On success it navigates to Screen.MAP. On a mismatch it leaves the text in the field and shows the invalid_password snackbar. Other code now takes hasText, emptyIfNull and isNotEmpty from a single string utility class instead of CommonUtils, so this fragment should use that class too. Keeping Utils.hasText as a second copy would let the two drift apart. The storage is also moving from a pure check to an unlock call, which probably also opens the storage, so I switch to it and keep the true/false branching exactly as it is.

The risk is a change in meaning. The new hasText must treat empty and whitespace-only input the same way the old one did, or the button will appear or disappear differently. The new unlock must return false on a wrong password and must not clear the field. A test should check three things: the button visibility for empty and non-empty input, that a correct password navigates to MAP, and that a wrong one keeps the text and shows the snackbar. I still need to find every other caller of Utils.hasText and checkPassword and update it.